When a user declines VK access on the sign-in screen, the app crashes instead of recovering. The page it lands on has no access token. Declining should leave the app running, explain that access is needed, and let the user try signing in again.

In MyActivity's page-finished handling, I take webView.getUrl() into allClass.tokenFragment and call indexOf("access_token="). I then pass the result straight to substring. When the redirect carries no token, as on a denied or cancelled sign-in, indexOf returns -1. substring(-1) then throws, so we never reach the contains("access_token=") check meant to separate success from failure. I'll clamp the start with Math.max(index, 0). A missing token then leaves the whole address in tokenFragment, and the existing contains check decides which branch runs. I could wrap the substring in its own index check instead, but that adds a second decision point next to the one already there.

A test should drive a cancel redirect through onPageFinished. It should expect the permission toast, a fresh authorize load, an empty allClass.userId, and no account created. A normal redirect should still register the user and open GlavActivity.